In the voice assistant class, the HTTP client and API service that talk to the Ayla user host are built only once, the first time they are used, and keep the auth token from that moment. If the session's token changes later, for example after re-login or a refresh, the app-flip authorisation calls still send the stale token and fail. Separately, the skill-enable error handler crashes when a Volley error carries no network response. The app-flip calls should always use the current token, and an error with no network response should be logged instead of crashing.

Right now `client` and `apiService` are `by lazy` properties. The interceptor is handed `auth_token!!` inside the lazy block, so whatever token is set on first access is baked into the client for the life of this `ISourceVoiceAssistant`. `fetchAylaAuthorisationOfAppFlip` refreshes `auth_token` from the session manager on every call, but that update never reaches the cached client. That mismatch is the cause. I could rebuild the lazy instances by hand or have the interceptor read the field on each request. The smallest change that keeps the constructor of `GoogleAppFlipInterceptor` as it is, though, is to turn both properties into getters. Then each access builds a fresh client and Retrofit service that capture the current token. Rebuilding per call costs a little, but app-flip authorisation is infrequent, so I accept that.

The `!!` precondition remains: `auth_token` still has to be non-null whenever `apiService` is touched, not just the first time. `fetchAylaAuthorisationOfAppFlip` assigns it before use. If the session manager can return a null header, it will still throw, and I'm leaving that as is. The doc comments need updating so they no longer talk about first access or a token read only once.

In the enable-skill error listener, `error.networkResponse` is dereferenced directly. The surrounding try only guards against charset problems, so a timeout or no-connection error with a null `networkResponse` throws an NPE. I'll use safe calls: the body becomes a nullable string, and `statusCode` becomes `Int?`. The log lines still print, as "null". Any later use of `statusCode` in that block needs a look, since it is now nullable.

Tests should cover two things. First, two consecutive app-flip calls with different session tokens should send the second token. Second, a `VolleyError` without a network response should be logged rather than crash.